The `Modal` view in the UI layer is hard to read. `showModal` takes two booleans named `flag` and `flag1`, so a caller can't tell which one makes the modal window-wide and which one skips animation. The code also passes bare numbers where Android constants exist. I want the meaning to be visible in the source, with no change in behavior, so the class is easier to maintain.

Right now `showModal(boolean flag, boolean flag1)` assigns the first argument to `windowModal`, which `windowModalCount > 0` then forces to true. It assigns the second to `instantHide`. Based on how they are used, the first probably means the rest of the UI gets hidden behind a window-level modal, and the second means no animation. I'll name them `otherHidden` and `noAnime`. Renaming parameters doesn't touch call sites, so nothing else has to change. The body keeps its logic and only uses the new names.

Two literals also hide intent. The `ScaleAnimation` constructor gets `1` as its pivot type. That value is `Animation.RELATIVE_TO_SELF`, so I'll use the constant and add the `android.view.animation.Animation` import. The background color `0xff000000` is exactly `Color.BLACK`, and `Color` is already imported. Both substitutions produce the same values, so the 150ms fade and scale, the 0.5 centre pivot and the black backdrop stay the same. I'm deliberately not restructuring the method or the `modalStack` and `windowModalCount` handling, to keep the change purely cosmetic. No new test is really needed beyond checking that it compiles. If one exists, it should confirm that a window modal still sets `setModalHidden(true)` and increments the count.